The class-summary screen's analytics call no longer matches the analytics service and the school and student repositories. The service now takes clearer parameter names, including fixing the misspelled "acctivity" ones, and the repositories expose their lists through accessor functions. This call has to follow so the code compiles and stays consistent with the other interactors.

Right now this interactor fetches the selected school and posts analytics with numberOfSchools, numberOfStudents, loginType, acctivityTitle and acctivityUrl. It reads the counts from the schools and students properties on SchoolRepo and StudentRepo. The newer interactors call postAnalytics with schoolCount, studentCount, userType, screenName and url, and they take the counts from getSchools() and getStudents(). So this call site uses names that probably no longer exist and will not compile.

The fix is only a rename at the call. The values stay the same: the same repo counts, the userRepository.userType value, the CLASS_SUMMARY_SCREEN name, and the FAKE_URL-prefixed url. Threading and error handling stay as they are. Named arguments keep the order free, so I don't need to match the parameter order. Other call sites of postAnalytics and of the old repo properties probably need the same update, so I should search the whole project for them.

A test should check that the call sends the repo counts, the user type, and the CLASS_SUMMARY_SCREEN values under the new names.